An actor script runs its body once and then finishes. There is no way to make it repeat a set number of times before finishing. Scripts should be able to loop a chosen number of times, so that repeated animations or scene sequences need no manual re-chaining. Cancelling must still stop the script right away.

Today ActorScript relies on the base class for finish(), so the first time the body completes the script ends. I want a public loopCount field that defaults to 1, so existing scripts behave as they do now. I'll override finish(): while the script is running, is not cancelled and has loopCount above 1, it decrements the count and restarts instead of finishing. Otherwise it falls through to super.finish(). The cancel check matters, because a cancel should end the script at once even with loops left. I'm guessing cancel goes through finish() with isCancelled set, and I still need to confirm that in the base class.

I'll put the restart in its own overridable restart() method that calls doStart(), rather than calling doStart() inline. Subclasses like SceneHelper need to hook in, and SceneHelper will call proceed() after super.restart() to get its step sequence going again. Tests should cover these cases. A loopCount of 3 runs the body three times and then finishes once. The default of 1 finishes right away. A cancel partway through finishes without looping again.